A few text and date helpers behave wrongly, and the unit tests currently lock in some of that behaviour. A journey of about 125 minutes starting at 10:30 shows an arrival of 10:32 instead of 12:35. Checking an empty string as an email should return false, not fail. A query parameter whose value contains "=", such as t=a=b, comes back as "a" instead of "a=b". The helpers should give the correct results, and the tests should assert them.

The journey-time test runs in the Asia/Kolkata default zone and currently expects "05 Mar, 2024, 10:32" for 125.4 minutes from 10:30. Its comment admits the cause: the duration is rounded to 125, then 125 / 60 = 2 is added as minutes. The correct arrival is two hours and five minutes later, 12:35. I am changing the expectations for format types 0 and 2 to 12:35, and the comment to match. I leave the type 1 case ("05.03.2024") and the rejection of a "05/03/2024" date as they are. formatJourneyTime probably needs to add the whole rounded duration in minutes rather than the quotient, and I still need to check it.

In isValidEmail, the first check is Character.isLetterOrDigit(strEmail.charAt(0)), which throws on an empty string. I am guarding it with an isEmpty check so that "" returns false. isValidEmailLoose has the same first line, so it gets the same guard, and its doc comment should stop saying the input must be non-empty. A test asserting that isValidEmail("") is false pins this down next to the existing rejection cases.

For parseQueryParams, the test currently expects "a" for t=a=b, which means each pair is cut at every "=". The value should run from the first "=" to the end of the pair, for example by splitting with a limit of two. The test should expect "a=b". It must still confirm that a repeated key keeps the last value ("2"), an empty value stays "", "+" and percent escapes decode to "x y!", and a URL with no query or a null URL gives an empty map.